There are no tests for two behaviours that other code probably relies on. `ItemWithValues` and `NamedEntry` should each keep their own copy of the `Bounds` they are given, not the caller's object. `Constants.sharedCounter` should hold a count of 19. Without tests, a refactor could quietly bring back shared mutable bounds or change the counter.

Right now MiscPartsTest covers things like the `toString` of the flexbox `LayoutState`, but nothing checks how the model classes store a `Bounds`. If `ItemWithValues` kept the instance passed into its constructor as `extent`, a later change to the caller's `Bounds` would leak into the item. The same goes for `NamedEntry` and its `copyValue`. I expect the constructors already copy, so this work is tests only plus the imports for `assertNotSame`, `Bounds`, `ItemWithValues` and `NamedEntry`. I'll confirm the copying when I run the tests.

I want identity, not equality. A copy can and should compare equal to the original, so `assertEquals` would pass even if the object were aliased. `assertNotSame` checks exactly the property I care about. I build the `Bounds` with a null argument, which also shows that copying works when that field is empty. For the shared counter I pin the literal 19 read straight from `Constants.sharedCounter.count`, so any change to it fails here first.